This storage paths class still depends on opaque helper names, `base.Lazy2` and `FilesKt.C0`, rather than the standard Kotlin stdlib API. That makes its static setup hard to read and out of step with the rest of the codebase. It should use the standard lazy and file-resolve calls, with unchanged behaviour.

Right now the static block does two things. On SDK below 29 it builds a path from `Environment.getExternalStorageDirectory()` and "ExampleApp" through `FilesKt.C0`, then discards the absolute path. It also wraps a `BoundedKeyCache` of size 8 and a `BoundedValueCache` of size 4 in `new Lazy2<>(...)`, discarding each result too. The problem is only naming: `Lazy2` and `C0` are unclear aliases. The same cleanup is happening in other classes, where `k`/`Lazy2` become `LazyKt.lazy` and helpers become `StringsKt`, `CollectionsKt` and so on.

I'll import `kotlin.Lazy` and `kotlin.LazyKt`, drop `base.Lazy2`, call `LazyKt.lazy` on both cache initializers and call `FilesKt.resolve` on the directory. I'm not wiring the results into fields, because that would change behaviour; both values stay discarded. I still need to confirm that `BoundedKeyCache` and `BoundedValueCache` fit `Function0`, as `LazyKt.lazy` expects. A test should check that class init still works on SDK below 29 and on 29 or higher.